In the recommendation feed, the download button on each game row shows the wrong state. A game that has finished downloading does not show the open/start look, and a game that is downloading does not show pause. An outdated game does not show update either. After a download from the feed completes, the user should see a button that opens and launches the game. While the download runs, the button should offer pause. Today the feed misleads users about what tapping the button will do.

updateDowState walks the feed rows and matches each one against the in-memory downloadFiles. It then sets a state code on either the AppListShowBean (setInstallType) or the AppBeanMain (setButnShowTypr). The codes are 4 for a newer version, 2 for finished, 1 for downloading now, 3 for started but paused, and 0 otherwise. The row adapter that turns these codes into a button look probably reads a different numbering. A finished game coded 2 probably lands on a state the adapter treats as "downloading", and 1 and 4 likely match nothing useful. That would explain why finished rows never show the open button.

One option is to change the adapter to read this method's codes. Other screens probably share the adapter, though, so I would rather keep its meaning fixed and map at the source. The new codes are 9 for update, 5 for finished and 2 for downloading now. 3 for paused and 0 for none stay as they are, since they seem to agree already. I still need to check the adapter's switch to confirm that 9, 5, 2 and 3 produce the update, open, pause and continue looks. Both branches, the install-type one and the butnShowTypr one, need the same mapping, and the javadoc has to list the new codes.

The order of precedence stays the same: needUpdateOr first, then finished, then downloading now, then downloading. The test should download two feed games through the service and wait for task status 5. It should then assert that both rows bind R.drawable.recom_startopen_butn, and that clicking each one launches the game. It should also check that a row mid-download shows the pause look.